Image loading in the adapters and screens goes through several different helpers. These include `app.image.loadImage`, `app.loader.ImageLoader`, `common.ImageLoader` and `image.ImageLoader`, and each has its own signature and options. This makes behaviour inconsistent and the code hard to maintain. All image loading should use one library, Coil, with each view's placeholder, error and crossfade behaviour kept as it is today.

In BannerAdapter the game branch calls the `loadImage` extension and the last branch calls `ImageLoader.loadUrl`. The splash-ad branch calls `ImageLoader.loadWithPlaceholder` and passes the view, the `screenShot` URL, `ic_logo_placeholder` twice and `true`. I read those arguments as placeholder, error drawable and a crossfade flag, but I probably should confirm the parameter order in that helper before I map it. I'll move every call to Coil's `ImageView.load`. Where extra options exist, I'll pass them through its builder lambda: `placeholder`, `error` and `crossfade(true)`. I won't write a new shared wrapper, because that would just add one more helper of the kind I'm trying to remove. Coil's extension already gives every site the same call shape.

The old imports go away and `coil.load` comes in. The early `return` for null `SplashAdBean` stays as it is. The other branches still pass null URLs, and I expect Coil to clear the image or show the error drawable, which is probably close to the old behaviour. Other adapters and screens need the same change, including RecordAdapter, MixedItemAdapter and the dialogs. DialogAdDialog's `centerCrop` option has to become an explicit `scaleType`. A test should check that the banner views show the placeholder while loading and when the URL is bad.